In FlightInfoCards, the remembered coroutine scope in one composable and the button styling in the window-side selector are typed with opaque names (wd1, s45, di0). Nobody can tell from reading them that these values are a coroutine scope, the material3 button defaults and button colours. I want these locals to carry the real library types, matching the other screens, so the code reads clearly and the compiler checks them against the actual APIs.

Today one composable in FlightInfoCards remembers a value built by et8.j and casts it to wd1 before keeping it as coroutineScope. The window-side loop takes ei0.a into an s45 and the result of ei0.e into a di0. The names alone don't say what these are. Elsewhere the same pattern now uses kotlinx.coroutines.CoroutineScope and the material3 ButtonDefaults and ButtonColors. The ei0 object exposes a as ButtonDefaults, and e returns ButtonColors from ButtonDefaults.textButtonColors. So I'll retype the three locals to CoroutineScope, ButtonDefaults and ButtonColors and add the three imports. I won't add wrappers or adapters around the old names, because the underlying objects already are these types.

Behaviour should not change. The remembered-value check, the arguments to ei0.e and the mask of 12 all stay as they are. The selected button still gets yz0.d and uz0.d, and the others get uz0.g and the fixed g28.c colour. One thing to watch is that et8.j must really return something assignable to CoroutineScope, or the cast fails at runtime. I'll check that wherever coroutineScope is later used, a CoroutineScope is accepted rather than wd1 specifically. The same goes for wherever colors is passed, which must take ButtonColors. A test should pin down two things: the window-side buttons still render with their "window-side-" tags, and the selected and unselected colours are unchanged.